RentOrderPromptDialog looks up its colors through `d_2.c` from `android.support.v4.c`, an unclear name that hides what the code does. The color calls should use the standard, readable support-library API so the dialog is easy to maintain and keeps showing the right title, message and button colors.

In `initView` the dialog sets its title, message and sure-button text colors by calling `d_2.c(context, ...)` with `R.color.color_w3` and `R.color.btn_text_r1`. The name tells a reader nothing, but the arguments show it is a color lookup by context and resource id. The support library already has a named call for this, `ContextCompat.getColor`, so I swap the import and the three calls and change nothing else. I avoid `context.getColor`, which needs a newer API level. I also avoid `getResources().getColor`, which is deprecated on newer platforms. `ContextCompat` covers both cases.

The same unclear names turn up in the order-manager fragments, which move to the named support, adapter and RxJava types in the same sweep. This dialog only needs the color fix. One edge case: `btn_text_r1` might be a selector. If so, `getColor` returns only the default color, and I should confirm the old call did the same. A test should check that the title, message and sure text come out in the resource colors.